The promotion codes list draws each code row through a generic slot lambda, using an unchecked cast of dispatch. Rows should be drawn as real promotion-code items, and tapping a code should use that code. Unloaded placeholder rows should draw nothing.

Right now, PromotionCodesViewRenderer builds a LazyColumn with the title as the first item. Every paged index then goes to ComposeSlotLambda, which gets dispatch cast to (Any?) -> Any? and a slot index of 1, and is called with the item scope and pagedState[index]. Nothing at the call site says what gets rendered or what a click sends. The cast hides type errors, and a null from paging (an item not loaded yet) goes straight into the slot. I plan to call PromotionCodeItem from app.shuffle2 directly, cast the item to PromotionCode, and set onClickAction to dispatch UseCode for the clicked code. I'll swap the ComposeSlotLambda import for those two.

A null item inside itemCount should render nothing, so I'll wrap the call in a ?.let. The cast to PromotionCode still assumes the paged data really holds PromotionCode. That deserves a look at where pagedState is created. A test should confirm that tapping a row dispatches UseCode with that row's code. It should also check that a null page entry doesn't crash and that the title stays first.